Resumed downloads can end up as corrupted files. When a server ignores the Range request and sends the whole file with a 200 response, the body gets written after the old bytes. An unknown content length breaks the computed total and the file sizing. Separately, tasks handed to the executor can be picked up again before they start, which risks duplicate runs. Resuming should produce a correct file in all of these cases.

Right now, when resuming, the code seeks to position and computes total as resumeOffset plus getContentLength(). It never checks whether the server honoured the range request. A server that answers 200 sends the full body, and that body gets appended at the old offset, so the file is wrong. When the length is unknown, getContentLength() returns -1 and total becomes resumeOffset - 1. setLength(total) then truncates the file to just below the resume point, or throws if nothing was downloaded yet. My fix is to check for a 206 response whenever resumeOffset is above zero. If the code is anything else, I reset position and resumeOffset to zero so writing starts over. I could instead try to skip the first resumeOffset bytes of the stream, but restarting is simpler and matches what the server actually sent. For an unknown length I report total as -1 and size the file to position, so the bytes already downloaded are kept and not truncated. Anything that reads total probably needs a look to confirm it handles -1.

In the scheduling code, tasks taken from pending, or an incoming task, go to executor.execute while their status is still 3 or 4 (or whatever the incoming task holds). Another scheduling pass can select them again before run() starts. Setting the status to 2 before submitting closes that gap. Tests should cover four things. A 200 reply to a ranged request should produce a file that exactly matches the body. A 206 reply should append correctly. An unknown length should keep the existing prefix. A task should never be submitted twice.